The RFQ screen still uses product-screen naming throughout. The list of RFQs is called a products list, its setup routine is named for products, and the All, Approved, Rejected and Pending tab handlers are all named as if they show products, with "ALL" also oddly capitalised. Anyone reading or debugging this screen, including the view-binding error messages, is pointed at products when the screen only deals with RFQs. The names should describe RFQs. The screen's behaviour, its layout and its bindings must stay exactly as they are.

Right now the fragment binds `R.id.rfqFragmentRV` to a field called `productsRV`. Everything else follows from that. The scroll listener that pages in more results and `isLastVisible()` read its layout manager. `setupProductsRV()` builds a fresh `LinearLayoutManager` and `RfqsAdapter` from `rfqList`, bumps `currentOffset` by 10 and calls `handleNewRfqsTV()`. The four status tabs call `showALLProducts`, `showApprovedProducts`, `showRejectedProducts` and `showPendingProducts`. Each resets `fromSearch`, `fromFilter` and `currentOffset` before loading. The layout ids are already RFQ-specific and the adapter is `RfqsAdapter`, so only the Java identifiers are out of step. The screen was probably modelled on the products one.

The fix is a pure rename. The field becomes `rfqsRV`, the setup method becomes `setupRfqsRV`, and the tab handlers become `showAllRfqs`, `showApprovedRfqs`, `showRejectedRfqs` and `showPendingRfqs`. I could rename the layout ids too, but they already say rfq. Touching them would drag XML changes into something that is meant to be behaviour-neutral. A comment explaining the old names would leave the confusion in place. So I keep the bodies untouched and change only the names at their declarations and every use inside the fragment.

Butter Knife constrains how I do this. The binding class for this fragment assigns `target.productsRV` directly, calls the four tab methods by name, and embeds those names in the strings passed to `findRequiredView` and `findRequiredViewAsType`. Those strings are what a missing-view error reports. All of that has to match the new names, or the binding will not compile and the error text will go stale. The renamed field has to stay non-private and the `@OnClick` methods public, as they are now, so the binding can reach them. I also need to search the project for other callers of the old method names, such as tests or the parent activity, and update them.

One name stays as it is. `productTitleTV` is bound to `productFragmentTitleTV`, whose layout id is itself product-named. Renaming the field alone would just swap one mismatch for another. That belongs with a layout cleanup, not here.

Since no logic moves, a test should pin behaviour down rather than names. The fragment should inflate and bind without a missing-view error. Tapping each of the four status tabs should still reset the offset and search/filter flags and load that status. Scrolling to the last completely visible item should still request the next page until an empty page sets `lastPage`. Each new result set should still replace the adapter and advance `currentOffset` by 10. The empty-state placeholder should still show exactly when the returned list is empty.